When a connection list item is bound to a different device model, or bound again, the old model's observers are never detached. The previous model's icon, friendly name and model name can still push updates into the reused views, so an item may briefly or permanently show another device's data. Observers also pile up with every rebind. Rebinding should leave only the current model driving the item, and the network device card should behave the same way.

Today bindModel() calls observe(lifecycleOwner, ...) directly on the LiveData from model.iconDrawable(context), getFriendlyName() and getModelName(). It keeps no handle on those observers. Because the view binding is probably recycled, the next bindModel() call for a new model adds three more observers while the old ones stay live for the whole owner lifecycle. Any later emission from the old model then overwrites the text or icon. I cannot rely on the lifecycle to clean this up, since the owner outlives individual item binds. removeObservers(owner) on each LiveData would also be wrong: it only reaches the new model's data, and it could strip observers that other code registered with the same owner.

So I'll have a small observe helper that registers the observer and records a Runnable that removes exactly that observer from exactly that LiveData. At the top of bindModel() I run and clear all recorded removals before the null checks. That way clearing the model, or losing the owner, also detaches the old bindings. The helper takes Observer<? super T> so the method references still fit. NetworkDeviceCardBinding has the same leak in setViewModel and its observe helper, so it gets the same treatment. A test should bind model A, then model B, emit a new value on A's LiveData, and assert the views still show B's values. It should also check that binding null leaves A with no active observers.